Screens in the app declare and open routes through several differently named, mismatched router APIs. The wallet screen and a few others use one annotation and a `route(...)` call. Others use a different annotation, `build(...).navigation()` and their own injection annotation. The wallet screen should be declared with `@Route` and should open its pages with `Router.getInstance().build(path)` followed by `navigate()` or `navigateForResult(...)`, matching every other screen. The paths, extras flags and result handling must not change. One API across all screens avoids routes going missing or failing to build.

Right now this wallet activity carries `@PageRoute(path = "/famiao/mine/wallet", extras = 2)`. It reaches the bind-bank, cash, security-deposit and asset-list pages through `Router.getInstance().route(...)`. Other screens use `build(...).navigation()`, or `@RoutePage` together with `@InjectParam`. Three naming schemes for one concept is the problem. The router is being replaced by one that exposes `build(path)`, which returns a request object with `navigate()`, `navigate(context, callback)` and `navigateForResult(activity, requestCode)`. Routes are declared with `@Route`, so this file has to move to those names.

I keep every path string and the `extras = 2` value exactly as they are. On the request side, the extras flag of 2 marks a page that needs a signed-in user, so changing it would change access behaviour. The cash page still opens with `navigateForResult(MineWalletAct.this, 273)`, so its result still comes back to this activity. The bind-bank, deposit and asset-list pages still use plain `navigate()`, which opens from the application context without a result. That matches the existing comment that returning from bind-bank does not reload the balance. I'm not changing the result handling here; this is only a rename to the unified API.

The sibling activities change the same way: BindMobileAct, BankBindAct, EnterFamiaoDepotAct, UserSetAct and TenderMeritAct, which also switches to `@Autowired`. The remaining screens still need a look for leftover `PageRoute` or `route(` uses. A test should confirm three things: "/famiao/mine/wallet" resolves to this activity with type 2, the four target paths resolve, and the cash launch carries request code 273.